When a quote entry has an empty quotes list, its row in the quotation list keeps whatever text the recycled view showed before, so it displays another entry's quote and author. Such rows should show blank text instead of stale, misleading content.

In the bind logic of QuotationAdapter, each bind picks a random quote with random.nextInt(quoteModel.quotes.size) and then sets quoteText.text. If quotes is empty, nextInt(0) throws, the catch block only prints the stack trace, and neither quoteText nor quoteAuthor is touched. Because RecyclerView reuses view holders, the row keeps the text of whichever item it last showed. The comment above the pick even says the exception "leaves the previous text", which is exactly the bug.

The simplest fix is to clear both quoteText and quoteAuthor in the catch block and update that comment. I could instead guard against an empty list before calling nextInt. But the catch also covers any other failure in the try block, and clearing the text there covers all of them at once. A test should bind a recycled holder first with a normal item and then with an item whose quotes list is empty, and check that both text views end up blank.